The application class names its base class, its push-notification setup and its HTTP request queue through short, unclear identifiers such as `b`, `o`, `n`, `u1`, `a.l` and `p.a`. Nobody can tell what these calls do, and that makes the class hard to review or change. Please rewrite it against the libraries' documented class and method names, so the multidex base class, the OneSignal startup options and the Volley queue handling can be read at a glance. The behaviour must not change: the same push options, the same default request tag and the same lazily created queue.

Today the class extends `b` and calls `a.l(this)` early in `onCreate`. Then it gets a builder from `u1.r1(this)` and calls `a(u1.b0.Notification)`, `c(true)` and `b()` on it. The queue is held in a field of type `o`, built on first use by `p.a(getApplicationContext())` and reused afterwards. The two `addToRequestQueue` overloads take an `n<T>`, set the tag with `W` and hand the request over with `a`. The one-argument overload uses "BusinessApplication" as the tag. The two-argument overload falls back to that same tag when the given tag is empty or null. None of these names say anything, and that is the whole problem.

I'm matching each call to the public API it stands for. The base class becomes `MultiDexApplication` and the early call becomes `MultiDex.install(this)`. I keep that call in the same spot, even though the base class probably installs multidex on its own already. The push builder becomes `OneSignal.startInit(this)`, followed by `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The queue type becomes `RequestQueue`, built with `Volley.newRequestQueue`. Requests become `Request<T>`, using `setTag` and `add`. I'm renaming only. I'm not rewriting the control flow, so the lazy null check, the tag fallback and the point where `instance` is assigned stay as they are. That keeps this a pure readability change that is easy to check against the old behaviour.

Other classes use the same kind of names and should be converted at the same time. `HomeActivity` and `SplashActivity` call their networking client through unclear names; these become AndroidNetworking post builders with `JSONObjectRequestListener` and `Gson`, and Glide calls become `Glide.get(...).clearDiskCache()` and `clearMemory()`. `BusinessHome` builds its dialog through an unclear builder that becomes `AlertDialog.Builder`. The build's dependency declarations still need a look, to confirm that multidex, OneSignal, Volley, AndroidNetworking and Gson are all declared at versions that offer these exact methods. In particular, `startInit` and the in-focus display option belong to a specific OneSignal API generation.

For tests, I want the two-argument `addToRequestQueue` to tag requests "BusinessApplication" when given null or an empty string, and to tag them with the caller's value otherwise. The one-argument overload should always use "BusinessApplication". Repeated calls to `getSdkClient` on one thread should return the same queue. A basic launch check should confirm that `onCreate` finishes and that the push setup still runs with the notification display mode and unsubscribe-on-disable turned on.